The fragment binding classes (home, login, sign-up, breakpoints, transaction, notifications) each expose more public entry points than the screens need: a view-model getter, an inflate that takes only a LayoutInflater, deprecated component-based inflate and bind overloads, and bind from an existing View. We want each binding to offer only the container-based inflate overloads and the view-model setter, so there is one clear way to create and feed a fragment's binding.

Right now FragmentHomeBinding, like its siblings, declares an abstract setViewModel(HomeViewModel) and a getViewModel() that returns mViewModel. It also has four ways to inflate: with inflater, root and attachToRoot; the same plus a component; inflater alone, which passes DataBindingUtil.getDefaultComponent(); and a deprecated inflater-plus-component overload that inflates R.layout.fragment_home with a null root and attachToRoot false. On top of that come bind(View) and a deprecated bind(View, Object) that casts the result of bind(component, view, R.layout.fragment_home). Fragments get their binding inside a container, so the root-less inflate and the bind paths are probably unused, and getViewModel invites pulling state back out of the binding when the fragment should hold its view model itself.

I remove the getter, the inflater-only and deprecated inflate overloads, and both bind methods, and do the same in every fragment binding so they stay alike. I keep the two container-based inflate overloads and the abstract setViewModel. mViewModel itself probably stays, since the implementations of setViewModel likely still write it. Before this lands, every call to getViewModel, bind or single-argument inflate in the project needs a look, because each will stop compiling. The imports of View and DataBindingUtil may then be unused. A test should check that each fragment still inflates through its container and that setting its view model still binds the layout.